Screens that show their content in a ViewPager do not hold up when Android destroys and recreates the activity, for example after a rotation or when the system reclaims memory. The user picker is one of these. After recreation it may show a wrong or empty page, or the chosen user may not reach the caller. A recreated user picker should show the user's first name and, on Choose, hand back that same user to whoever asked for a pick.

The picker is reached through PickHelper.with(host).pickUser(), which starts PickUserActivity and delivers the picked UserProfile to a subscriber. Its pages sit in the ViewPager vp_items, whose adapter is set after data loads. A system recreation rebuilds the activity. The FragmentManager then restores page fragments on its own, and these restored fragments are probably not tied to the data or callbacks the new adapter holds. The visible tv_user_name may then not match the user btn_choose hands back, or the result may not get through at all. Other pager screens (composer, tutorial, quiz, daily ideas, Messenger reply, stickers game) probably share this pattern, so the fix has to cover each of them. A narrow patch that only skips restoring state on this one screen would leave the rest broken.

The test needs to follow a real user's path. It subscribes to pickUser and builds the started activity from the host's next started intent. It waits for the first adapter, calls controller.recreate(), and waits again for the new activity's adapter. It then reads the name shown in tv_user_name, clicks btn_choose, and asserts that the handed-back user's getFacebookFirstName() equals that shown text. This pins both what is displayed and what is returned after recreation. Waiting on the adapter before recreating matters: recreating with nothing loaded yet would not exercise the restored-fragment path.